Garden regrowth near hunting halls never gets checked. The per-player due-check exists, but nothing on the server calls it during play, so halls that are due to regrow stay bare until something else happens to trigger them. It should run on its own as players move around.

GardenService already has a static `tick(ServerPlayer)` that does the due-check for halls near a player, and the hunt-completion path calls `tryRegrow` and marks the data dirty. Nothing drives `tick`, though. Probably it used to be called from a central event handler that is being broken up, with each service subscribing for itself. HuntService, CarveEvents and the reload listeners are all moving to the same pattern.

So I annotate GardenService with `@EventBusSubscriber(modid = "wildhunt")` and add a `@SubscribeEvent` handler for `PlayerTickEvent.Post`. It only forwards when the entity is a `ServerPlayer`, which keeps the client side out. I match HuntService's handler rather than adding a dedicated server-tick loop, because `tick` is already scoped per player. This runs every tick per player, so `tick` should stay cheap. It is worth checking whether it throttles itself.

The old central caller, if there is one, must stop calling `tick`, or the check runs twice. A test should confirm that a due hall near a server player regrows without any other trigger.